The Javadoc and line comments on the instrumented tests begin with labels such as "Job 17:" or "Job 13:". These numbers point to some outside work list that a reader of the test code cannot see. They tell nothing about what a test checks, and they will go stale. Each test comment should describe only the behaviour the test covers, so the test classes stay readable without that list.

Each test in UserTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. For example, userPortrait carries "Job 17", changePassword carries "Job 18", collections "Job 19", about "Job 21" and suggest "Job 22". FindWebTest uses // comments the same way, with "Job 13" and "Job 14". The descriptions after the prefix are already accurate summaries of what each test asserts. So the only problem is the prefix, which ties the comments to a numbering that has no meaning in the codebase.

I'll strip just the "Job N: " prefix and keep the rest of each sentence word for word, starting with its lowercase letter. Rewriting the descriptions would be churn with no gain. Dropping the comments altogether would lose useful summaries of multi-step tests. I'll leave the comment style alone, Javadoc in UserTest and line comments in FindWebTest, so each edit stays a pure deletion.

The labels appear in more than one test class, so I should search the whole test tree for "Job " to catch any remaining ones. There may be more in other test files. I also need to check that no code or tooling reads these labels. That seems unlikely for plain comments, but it's cheap to confirm. Nothing about behaviour changes, so no new test is needed. The existing suites only have to compile and run as before, and after the cleanup a search for the "Job" prefix should find nothing.